The playback service never learns which ExoPlayer is currently active when the builder creates one, including the fallback player made without the shared OkHttpClient. Whatever the service exposes, such as background playback or media controls, cannot follow the real player. It should always track the player in use.

Today ExoPlayerBuilder creates the player in two places. One is the normal path through buildExoPlayer. The other is the fallback that logs "Fallback: using default ExoPlayer without shared OkHttpClient". Both hand the new player to builder.playerSink and nothing else. PlaybackService.instance is never set, so the service holds no reference to the active player. I'll assign PlaybackService.instance just before each playerSink call, so the service has the player by the time consumers see it. Doing it at the sink call sites covers both paths. Routing it through playerSink itself would depend on every sink remembering to do it.

The other side is release. A new detachPlayer helper clears the video surface. It nulls PlaybackService.instance only when the reference is still that same player, so releasing an old player after a rebuild doesn't wipe out the new one. The release sites probably need to call detachPlayer, and I still need to check them. Tests should cover two things: after either build path, instance is the built player. After detaching a stale player, instance stays unchanged.